In the shopping cart, deleting one chosen good from a shop with several chosen goods breaks the selection. After the delete, the order button's count no longer matches what is still ticked. For example, if two goods are chosen and the first is deleted, the button should read "下单(1)" for the remaining one. The chosen state and the order count should stay correct after deleting from the row's long-press menu.

In ActivityCart, checkedList holds, for each shop, a TreeSet of the positions of chosen goods within that shop's cacheProductList. When a good at position j is removed, the positions of every good after it move down by one. The stored indices stay where they were, though. They then point at the wrong goods, or past the end of the list. When a shop becomes empty, onList drops it but checkedList keeps its entry, so every later shop's selection is off by one too. On top of that, after a successful delete the code calls deleteChosed() but not submitModify(). The server-side cart is probably left out of step with the new chosen state.

My fix is to rebuild the shop's set after each removal in the single-delete path. The new set drops j and moves any index above j down by one. I rebuild it rather than adjust it in place, because changing TreeSet members while iterating is awkward. Whenever a shop is removed from onList, I also remove its checkedList entry. I also call submitModify() after deleteChosed() succeeds. The test sets up one shop with two chosen goods, long-presses the first row, picks delete (ll_item3), confirms, and pins the button text to "下单(1)". Removing the last good of a shop, and the shop-removal path in the bulk delete, still deserve a look.